The advert slideshow code in DialActivity, and in the matching HomeActivity and CallWaitActivity code, uses misspelled names: "Adert" and "Adet" where "Advert" is meant. Examples are the bitmap list, the play-delay counter, the loader method and the view-initialising method. The rest of the code spells advert correctly (AdvertBaseHelper, "advert_db"), so these names read as typos. They make searching for advert logic unreliable and confuse new readers. The wanted outcome is that every advert-related member in these activities uses the consistent "Advert" spelling, with no change in behaviour.

DialActivity currently loads adverts of type 9 from AdvertBaseHelper inside a method called getAdert. It decodes each blob into a Bitmap, appends it to mAdertBitmaps, and records any link in mBitmapLinkMap by index. Handler message 4 calls initAdetViews, which builds slide pages and circle indicators sized to mAdertBitmaps. In the timer, mAdertPlayDelay counts up while it is below 2. When it reaches 2 it resets to 0 and sends message 5 to advance the pager. All of this works. Only the spelling of these identifiers is wrong, and inconsistent with the correctly spelled AdvertBaseHelper and the "advert_db" database name.

The fix is a pure rename: mAdertBitmaps to mAdvertBitmaps, mAdertPlayDelay to mAdvertPlayDelay, getAdert to getAdvert, and initAdetViews to initAdvertViews. I could leave the names and add a comment, but that keeps the search problem, since grepping for "Advert" would still miss these members. Extracting a shared helper for the three near-identical slideshow implementations is tempting. That would be a real refactor with behavioural risk, though, and it is out of scope for a spelling cleanup. A mechanical rename keeps the semantics exactly as they are.

Every member involved is private, so no external caller can break. Within this file I need to catch every reference: the handler's case 4, the call to getAdert inside the try block in onCreate-area setup, the counter inside the timer, the loop and size calls in initAdetViews, and the add inside getAdert. Missing one would fail compilation, not fail silently, which makes the rename low risk. The comparison thresholds stay untouched: the counter still checks less than 2, and the counter is still reset to zero before sending message 5.

The same misspellings appear in HomeActivity and CallWaitActivity, so I apply the same rename there for consistency. In HomeActivity that covers the bitmap list, the delay counter with its less-than-5 check, getAdert and initAdetViews. In CallWaitActivity it covers the same four, plus the layout field mlayCallAdert, which becomes mlayCallAdvert. Other files may carry the typo too, so I should grep the project for "Adert" and "Adet" to make sure none survive. I also need to check that nothing in resources or layout IDs uses these spellings. The IDs referenced here, layout_circle_images and home_circle_images, do not, so no XML change is needed for them.

One edge case is reflection or string-based lookup of these method names. That is unlikely for private Activity methods, but a quick search would confirm none exists. The empty catch around getAdvert stays as it is. This is not the place to change error handling.

Testing is essentially a compilation check plus a behavioural smoke test. The project should build, and each activity should still show its advert carousel with the same number of pages and indicator dots as there are decoded bitmaps. Paging should happen at the same cadence as before. A unit test has little to pin down, because the logic is unchanged. If anything, a simple check that no source file still contains "Adert" would guard against the typo coming back.